Resolving a picked file to a filesystem path gives wrong answers or fails in common cases. A file on a removable volume such as an SD card gets a path under the primary external storage directory. Downloads provider documents whose id is not a plain number, such as "raw:/sdcard/..." or "msf:12", break the numeric parse instead of returning the raw path or no path. The content query also never closes its cursor. Paths should be correct where they can be known, and null where they cannot.

Right now getPath treats every external-storage document the same way. It splits the id on colons and appends the second field to Environment.getExternalStorageDirectory(), so the volume name in the first field is ignored. A document like "1A2B-3C4D:a.html" then points into primary storage. I'll keep the primary directory when the volume is "primary" (compared without case) and otherwise build the path from "/storage/" plus the volume id. That matches how secondary volumes are usually mounted, though it is an inference and not something the provider promises.

For downloads, the id goes straight into Long.valueOf. A "raw:" id already holds the file path, so I return whatever follows the prefix. Any other id that isn't all digits, such as "msf:12", has no usable path, so I return null before the parse. The "msf:" case could perhaps be mapped through the media store, but null is the honest answer for now and callers probably already handle null. Only an all-digit id still goes through the public_downloads Uri and on to the content query.

In the query block the cursor is never closed. I'll start it at null and close it in a finally block. That runs on the early return of the column value, on the empty result, and when an exception is swallowed. The DAO classes are fixing the same kind of leak. Tests should check that the "raw:" id returns its path, that "msf:12" returns null, and that the primary mapping stays unchanged. A secondary-volume case would be worth adding too.